When several bill lists are open, each new adapter overwrites the layout inflater that every other instance uses, so rows can be inflated with the wrong context. Also, removing a bill crashes when the server's response has no error code. Both should behave reliably.

EfawaterBillsAdapter holds its LayoutInflater in a static field, and the comment on it says outright that each new adapter replaces the inflater for every instance. An adapter created later swaps the inflater out from under earlier ones. That probably ties row inflation to the wrong Activity and keeps an old Activity's context alive. I'm making the field a per-instance member. The constructor presumably already assigns it, so nothing else in this class should need to change. I still need to check whether any other class reads it statically as EfawaterBillsAdapter.inflater. Such a reference would fail to compile and would have to go through an instance.

In the removal callback, the code calls getErrorCode().equalsIgnoreCase("0") on the response body. It checks the body for null but not the error code, so a missing code throws. I'm putting the "0" literal first so a null code takes the else branch and shows the server message. I'm not adding another null check. A test should confirm that a response with a null error code doesn't crash, and that an error code of "0" still shows the success label.